In the guest lookup response handling in SqlDbMessage, the local variable holding the server's "msg" field is misspelled as `resMag`. That makes the code harder to read and search. Rename it to match what it holds, with no change in behaviour.

The handler parses the JSON response and reads `status`, `code`, `msg` and `data`. It then checks that status equals the string "200" and that code is 0. Only if the message is not "not found" does it build a JSONObject from `data` and read `name`. The variable holding `msg` is called `resMag`, which looks like a typo for `resMsg`. It sits next to `resCode` and `resData`, so it breaks the naming pattern and a search for "msg" handling misses it.

The fix is a plain rename of the declaration and its single use in the "not found" comparison. That use is the only reference in this block, but I still need to check the rest of the method for any later use before renaming. No logic changes. The status, code and message checks keep their exact comparisons, so no new test is needed beyond confirming it still compiles.